After a user edits their name and e-mail from the profile tab and comes back, the tab still shows the old details. The fields are filled from the saved user info only when the tab's view is first created. The saved values are correct on the server, but the screen looks as if the edit failed until the view is rebuilt. The profile tab should show the current name and e-mail as soon as the user returns from the editor.

Right now ProfileFragment reads user_info in onViewCreated and fills user_name, user_email and user_mobile_number from it. It also sets btnCon's visibility and the login/logout item's title and icon from the "Registered" flag. None of this is read again until the view is recreated, which an existing comment already says. MainActivity keeps the fragment when the editor opens on top of it. So on return the view survives and keeps the stale text. I will move that block into a helper and call it from both onViewCreated and onResume. The edit button listener and initProfileItems stay in onViewCreated, because the profile items should be built once. Only the texts, btnCon, logBtnTitle and logBtnIcn need refreshing. Recreating the whole view would be heavier and would rebuild the list for no reason. I still need to check that isCompleted is recomputed in the refresh, so that a later edit opens the editor as "completed".

In ProfileTest, editedNameAndEmailAreSaved should keep a handle on the MainActivity controller rather than a one-shot profile tab, so it can pause and resume it after saving. The test should then check that profile_info_con contains "Huda Saleh" and "huda@example.com". It should also check that a second tap on edit_btn starts the editor with is_completed true.